Filtering the alert list by type is broken. Once a filter narrows the list, the cards still show the first rows of the full list. Tapping a card opens the wrong alert. The match is also case-sensitive in a way that fails: typing "Ignition" finds nothing, and a row with no type crashes the filter. Both tabs should show exactly the alerts whose type contains the query, regardless of case. Tapping one should open that same alert. A tap made while the list is still updating should do nothing rather than fail.

The alert adapter keeps two lists. AllData holds every row, and filterLists holds the rows the filter keeps. Its own comment says rows are bound from AllData but the count comes from filterLists, and that the two "must stay in step". Nothing keeps them in step, though. Once the filter narrows filterLists, onBindViewHolder still reads AllData.get(position) for the type, address, name and time. So a one-row result shows whatever sits first in the full list. The click listener has the same mismatch: it builds the AlertItem intent from AllData.get(adapterPosition), so the detail screen opens the wrong alert too.

One option is to keep binding from AllData and translate positions through an index map. That adds state for no gain. filterLists already is the visible list: with an empty query the filter points it at the same instance as AllData, and otherwise it is the matched subset. Reading every field from filterLists in both onBindViewHolder and the click handler makes the count, the binding and the tap all use the same source. I will also rewrite the class comment so it no longer describes the old split.

The filter itself has two problems. It lowercases the row type but compares it with the query exactly as typed, so any query with a capital letter matches nothing. I will lowercase the query too. It also calls row.getType().toLowerCase() without a null check, and the bind code already treats a null type as possible. So I will skip null types in the loop: a row with no type matches no non-empty query. An empty query still resets filterLists to AllData, which keeps those rows visible when nothing is typed.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a data change is pending layout. Calling get(-1) would throw, so that case should return early and open nothing. This matters more now that filtering causes data changes. The intent extra keys ("adress", "long", "vechile_numer") stay spelled as they are, because the receiving screen probably reads them by those exact names.

Outside the adapter, the fragments that feed it have their own crash paths. Alert_Fragment and Alert_Fragment_Week call UserData.get(0) on response.body(). That body is null on an error status and may be an empty list, so both cases should fall through to the no-data branch and its "No Data Available!" message. The comparison callback in Alert_Fragment should return early when the body is null. The Log calls pass t.getMessage() or a possibly null address straight in, so those should go through String.valueOf. I am less sure the week tab hides its progress bar on that path, and it still needs a look.

A test should open the alerts screen against the test server, apply the filter "Ignition" with a capital letter, and wait for the item count to drop to one. It should then assert the visible row's name, type and address, for example "STOP-3", "Ignition Off", "Market Square". Next it should tap that row and check that the AlertItem info window shows "Ignition Off". That checks the count, the binding and the click at once. A second test should point the base URL at a missing path and assert that "No Data Available!" appears and that both tabs' progress bars end up gone.